The reflection-based model base class mishandles null values. A String column that is NULL in the database crashes while the row is being read into the model. When saving, a null String field is stored as the literal text "null" instead of an empty string. A null Integer field crashes the insert. Also, if a statement fails, the database handle is left open. Nulls should round-trip cleanly, and the database should always be closed.

On the read path, the cursor's string for a field is passed straight to data.replace(RKEY, "'"). A NULL column gives a null string, so this throws. I map null to "" before the replace, which matches how the write path already treats null Strings. On the write paths, the insert-building loop builds the value with fd.get(mode) + "" and the second loop around line 320 builds it with f.get(mode) + "". Concatenation turns null into "null", so the existing value == null checks never fire. A String field gets written as 'null', and an Integer field holding null reaches Integer.parseInt("null") and throws. I compute value as null when the field value is null and stringify it otherwise. The existing branches then do what they were written for: "" for Strings and 0 for ints.

The method that opens the database with openOrCreateDatabase calls execSQL and then close(). A bad statement throws before close(), leaking the handle. Wrapping execSQL in try/finally fixes that without changing how errors propagate. Tests should cover reading a row with a NULL text column, saving a model with a null String (expecting an empty string, not "null"), saving with a null Integer (expecting 0), and executing invalid SQL while checking that the exception still surfaces.